The video detail activity has two explicit casts that add nothing: one on the view model fetched by key, one on the course item taken from the list adapter. They clutter the code and hide the real types. Remove them and keep behaviour the same.

When the activity sets up, it asks viewModelFactory.get for the VideoListViewModel, using the default-key prefix plus qualifiedName and passing VideoListViewModel.class, and then casts the result to VideoListViewModel. In onItemClick it casts the result of listAdapter.getItem(i) to VideoCourse before the null check. Both casts are probably redundant. A get that takes a Class argument is most likely generic and already returns that type, and the adapter is likely typed on VideoCourse. Still, I need to check both signatures before dropping the casts. If either returns a raw or Object type, removing its cast breaks compilation rather than behaviour.

I keep everything else as it is: the key string, the observers on videoState, detailState and favoriteState, and the early return when videoCourse is null. A cast never turns a null into anything else, so that check behaves the same. No other file needs to change. A successful build is the main proof. An existing click-and-bind test, if there is one, confirms that selecting an item still binds the video.